The ranged `Random2.nextInt` extension takes an opaque type, `ta.c_2`, and reads its bounds through unclear accessors `b()` and `c()`. Callers cannot pass an ordinary Kotlin `IntRange`, and the code and its comments are hard to follow. It should accept a standard `IntRange` and behave exactly as it does now, including the empty-range error and full coverage at the `Int` extremes.

Right now the function checks `range.isEmpty()` and throws `IllegalArgumentException` with the range in the message. It then reads the bounds through `b()` and `c()`, which act as first and last (inclusive), and calls the half-open `nextInt(from, until)`. When `c()` is below `Int.MAX_VALUE` it uses `c() + 1` as the exclusive end. When it is not but `b()` is above `Int.MIN_VALUE`, it shifts both bounds down by one and adds one back to the result. When the range spans the whole `Int` domain it falls back to plain `nextInt()`. That logic is sound. The trouble is the parameter type and the accessor names, so I keep the algorithm as it is and only move it to `IntRange`, with `first` and `last`, and reword the comments to match.

Any caller still passing `ta.c_2` has to be checked and switched to an `IntRange`. The `Random2.Default` companion's `defaultImpl` initializer is changing in the same pass. Tests should cover an empty range throwing, a normal range staying inside its bounds, a range ending at `Int.MAX_VALUE` with a first above `MIN_VALUE`, the full `Int.MIN_VALUE..Int.MAX_VALUE` range, and a single-value range returning that value.